The shared-preferences helper in Sputils stores and reads Integer, Boolean, Float and Long values with explicit boxing and unboxing calls such as intValue() and Integer.valueOf(...). That makes the code noisy and harder to read, and IDE inspections flag it. We want these branches written in plain, idiomatic form, with exactly the same stored and returned values.

Right now the save path casts the incoming object to its wrapper type and then calls intValue(), booleanValue(), floatValue() or longValue() before passing it to the matching editor put method. The read path unwraps defaultObject the same way, then wraps the primitive result of getInt, getBoolean, getFloat or getLong in Integer.valueOf and its siblings before returning it as an Object. Java's autoboxing already does both steps. So a cast to the wrapper type is enough on the way in, and returning the primitive directly is enough on the way out, because the method's Object return type boxes it.

I'm keeping the type-string dispatch and the casts. Folding this into instanceof checks or generics is the other refactor the code invites, but that would change structure and behaviour, which is outside a readability cleanup. Behaviour should not change. A null in object or defaultObject for a wrapper type still throws NullPointerException during unboxing, as the explicit calls do today, and on the read side the surrounding catch of Exception still handles it. A round-trip test should pin this down: save and read back each of the four wrapper types, and check that a missing key returns the given default with the right boxed type. Other helpers in the project probably use the same pattern and are worth a look.